The bookmark list screen uses loader, adapter and action-bar types and methods under short, unclear names: imports from a package called Q, an adapter typed as E.d_2, and calls like r(true), c(...), u(...) and s(...). Nobody can tell what the code does, and it is hard to check against the AndroidX libraries the rest of the app is moving to. The screen should use the standard AndroidX cursor loader, loader and simple cursor adapter under their real names and methods. Listing, sorting, item binding and resetting the list should behave exactly as before.

Right now the bookmark list activity sets up a loader with id URL_LOADER through getSupportLoaderManager().c(...). It builds the list adapter as an E.d_2 with the row layout activity_bookmark_list_row, the field names and the view ids. It attaches a CustomViewBinder through u(...) and swaps cursors with s(...). The loader callbacks take and return c_2, and onCreateLoader builds a b_2 on MyContentProvider.CONTENT_URI_BOOKMARKS, sorted by "date_updated DESC". The argument lists match the standard types one for one. b_2's constructor takes a context, URI, projection, selection, args and sort order, which is CursorLoader's shape. d_2's constructor takes a context, layout, cursor, from, to and flags, which is SimpleCursorAdapter's shape. So the behaviour is clear even though the names are not.

The problem is readability and consistency. The other fragments in the package, NewspaperFragment and NewspaperFavoriteFragment, are getting the same treatment: Loader, CursorLoader, initLoader and restartLoader in place of c_2, b_2, DataLoader, c and e. This activity should match them. I map each name by its role. c_2 becomes androidx.loader.content.Loader and b_2 becomes CursorLoader. E.d_2 becomes androidx.cursoradapter.widget.SimpleCursorAdapter, and its nested a_2 becomes SimpleCursorAdapter.ViewBinder. The adapter calls u and s become setViewBinder and swapCursor, the loader-manager c becomes initLoader, and the action-bar r(true) becomes setDisplayHomeAsUpEnabled(true). Each choice fits its call site. swapCursor(null) in onLoaderReset is the usual reset idiom, and initLoader with an id, a null bundle and this as the callbacks is the usual startup.

I could have kept the unclear names and only added comments. But that leaves the code tied to types nobody can look up, and it breaks from the other files moving to AndroidX. Renaming fully to the library API is the cleaner choice. I keep the raw, non-generic Loader and the Object-typed onLoadFinished bridge that casts to Cursor, because the class still implements the raw LoaderManager.LoaderCallbacks. Adding generics here would widen the change, and the fragments keep the same raw shape.

There are a few edge cases. The CustomViewBinder body must still match the ViewBinder's setViewValue signature, so I need to check that its method under the old unclear name is also renamed, if there is one below the shown part. The LoaderManager import probably also needs to point at the AndroidX package so the raw types line up; I will check the import block. The build also needs the androidx loader and cursoradapter dependencies, and I still need to check the Gradle files for them.

For tests, a check should pin down a few things. Opening the bookmark list shows rows sorted by date_updated, newest first. The custom binder still formats dates with the "yyyy-MM-dd HH:mm:ss" and "dd MMM, HH:mm" patterns. Resetting the loader clears the adapter without crashing. The up arrow still appears in the action bar.